The document header entities (delivery slips Psdjbxx, stocktake sheets Pcdjbxx, sales outbound Spxsdjbxx, and probably others) each carry their own copy of the same logic: the CLZT processing-status field, the state label ("未上传" / "已上传" / "已审核", plus "已核对" where a document has a check flag), the editable rule, the edit-status listener hookup, and near-identical paged server queries. The copies have already drifted apart. I want this shared behaviour defined once, so every document type behaves the same and adding a new type doesn't mean copying it again.

Right now Psdjbxx implements Serializable directly. It declares its own clzt field under @SerializedName("CLZT") and a transient OnEditStatusChangeListener. It also has its own getState, isEditable, setEdited, setOnEditStatusChangeListener, getClzt and setClzt. Its querySql builds an optional "pcbmbh in (?, …)" filter, appends offset and fetch parameters from ListLoadCallback.PAGE_SIZE, and orders by sdrq and psdbh descending. Pcdjbxx and Spxsdjbxx repeat all of this almost word for word. There are two real differences. Their getState checks a table-specific flag first (jbby3 or jbby2 equal to "1" means "已核对"). Their paging comes in admin and user variants instead of taking a nullable codes list.

I'm pulling the common parts into an abstract Document base class that implements Serializable. The class holds clzt, the @Ignore'd transient listener, the state, editable and listener methods, and a static pageSql(table, column, codes, order, page). For the check-flag difference I use a getCheckFlag() hook that returns null by default. Pcdjbxx overrides it with jbby3 and Spxsdjbxx with jbby2. Psdjbxx has no such flag, so it keeps the default. Its state labels therefore stay exactly as they are now: "已审核" for "2", "已上传" for "1", "未上传" otherwise. I prefer the hook to giving Document an abstract getState per subclass, because that would just bring the duplicated clzt branches back.

Edge cases. A null codes list has to mean no filter, which is how Psdjbxx.querySql already works; the admin variants now pass null for it. I'm keeping clzt as a public field on the base class. Room entities like Pcdjbxx should still map an inherited public field to a column, but I need to confirm the generated schema doesn't change. The listener needs @Ignore on the base class so Room skips it. Psdjbxx no longer needs its Serializable, listener and ListLoadCallback imports. TextUtils, ArrayList and Collections are probably still used by its other query builder and should stay. Callers that use getClzt, setClzt or the listener setter on these types should keep compiling through inheritance, but they still need a look, as do the other document classes that may need moving onto the base.

Tests should check that the SQL from pageSql for Psdjbxx with non-null codes is the same as before: the same placeholders, order clause and parameter order (codes first, then offset, then page size). With null codes there should be no where clause. getState on Psdjbxx should still give the three labels for clzt values "2", "1" and anything else. For Pcdjbxx and Spxsdjbxx, a flag of "1" should still take priority and return "已核对". isEditable should stay true only for "0" and "1".